The amount screen decides its flow from bare transaction-type numbers (20, 3 and 8). Readers cannot tell which payment types these mean, and the checks could drift from the project's shared type definitions. The checks should refer to the named payment types instead, with no change in behaviour.

In AmountFragment, the button handler opens the UPI scan-to-pay dialog when PaymentManager reports transaction type 20 and starts card detection for every other type. When the view is created, types 3 and 8 skip the button, set amount to 0.0 times 100.0 and start detection at once. These literals repeat values the project already names in RaltevikPaymentConstants. I plan to compare against UPI, VOID and BALANCE_ENQUIRY from that class, since it appears to be the place where payment types are defined. I would not add local constants here, which would make a second definition that could drift from the shared one.

Before I swap them, I need to confirm that UPI is 20, VOID is 3 and BALANCE_ENQUIRY is 8, and that getTransactionType returns a type that compares directly with them. If any value differs, the routing changes without warning. Naming the types also shows that the comment about balance enquiries only describes part of the zero-amount branch, because void goes through it too. That comment and the ones that still cite the numbers should probably be reworded. A test should pin down, for each of these three types and for one other type, whether the UPI dialog opens, whether detection starts on view creation, and that the amount sent is zero.